Reconnecting with the UDP connector is unreliable. Once the receive thread has died, calling connect again never starts a new one, so no incoming data is handled. Clearing the socket before any connection exists can also crash. The connector's current target fields also stay stale. Connecting and reconnecting should just work.

Right now the connect method records the target in connTargets, but it leaves the single-target fields targetNickName, target and port alone. Any code that reads those fields probably sees old or empty values. I still need to check where they are used. The receive thread only starts when receiveThread is null. Once it has been created and has ended, for example after clearSocket closes datagramSocket, a later connect skips starting a new thread. clearSocket also calls receiveThread.isAlive() with no null check, so clearing before the first connect throws a NullPointerException.

My plan is to set the three fields from the connect arguments. A new thread should start when receiveThread is null or no longer alive, instead of only when it is null. Swapping the thread reference for a running flag would mean more restructuring, and the liveness check already says what I need. clearSocket gets a null guard. A test should cover three things: connect, then clear, then connect again restarts receiving; clear with no prior connect does not throw; and the target fields match the latest connect call.